The bottom navigation fragment no longer builds against the consolidated image loader. ImageLoader and the class-lookup helper now live in o, and the old load entry point and non-null callback signature are gone. Tab icons loaded from URLs must keep appearing.

BottomNavigationNavFragment imports ImageLoader and ClassLookup from common. It loads each tab's icon through ImageLoader.load with an ImageLoader.Callback whose onLoadingComplete takes a non-null Drawable, then sets menuItem.icon on the UI thread. The loader has been consolidated in o. There, Callback is one of several aliases for LoadListener, the completion callback receives a nullable Drawable, and the public context-based entry point is loadImage(url, context, width, height, listener), which forwards to loadBitmapAsync. Other callers, such as ScannerQrFragment and AgendaDayFragment, are moving the same way.

I'll keep the call site's shape and switch to o.ImageLoader. For ClassLookup I'll import o.ClassResolver under the ClassLookup alias, as several other files do, so references inside the fragment stay unchanged. I'll rename load to loadImage and make the override take Drawable?. A null resource then clears menuItem.icon rather than crashing, and whether a blank tab icon is acceptable probably needs a look. A test should confirm that a URL-backed tab still gets its icon after loading.